The protobuf message classes in com.baidu.entity.pb do not agree on a runtime. VoiceConfig builds on one set of helper classes, and other messages such as CarPlatform, CarCityResult and KuangSugResponse build on other, differently named ones. The package should use one runtime, the protobuf micro library, so that every message has the same base type, the same stream types and the same parse exception. Then callers can treat messages uniformly and we keep one library instead of several. The wire format and the public accessors of VoiceConfig must stay exactly as they are.

VoiceConfig currently extends ProtoMessage from the ca package. It writes through ProtoOutput, computes field sizes with ProtoOutput's static helpers, reads through ProtoInput, and reports a bad byte array from parseFrom(byte[]) as ProtoParseException. It has four optional fields: version as a string on field 1, errorcode as an int32 on field 2, content as a string on field 3 and ext as a string on field 4. Each field is written and sized only when its has-flag is set. getSerializedSize stores the total in cachedSize, and the comment there notes that setters do not reset that cache. Sibling classes depend on still other runtimes, proto.ProtoReader/ProtoWriter for example, so the package mixes types that are incompatible.

The fix is to move VoiceConfig onto com.google.protobuf.micro, the target the other messages in the package are moving to. It will extend MessageMicro, writeTo will take CodedOutputStreamMicro, mergeFrom and parseFrom will take CodedInputStreamMicro, the size helpers will become CodedOutputStreamMicro.computeStringSize and computeInt32Size, and parseFrom(byte[]) will declare InvalidProtocolBufferMicroException. I could keep a thin adapter that still exposes the old types. But that leaves two runtimes loaded and only hides the split. A direct type swap keeps the method bodies the same and changes only the names.

I need to keep the encoding logic byte-for-byte the same. The field numbers, the order of writes, the has-flag checks, the behaviour where a repeated field keeps its last value in mergeFrom, and the cachedSize caveat all stay as they are. I am relying on the micro helpers to encode strings and int32 values the way the old ones did. Negative errorcode values are the case I most need to confirm, because their int32 size must match. Any caller that passes a ProtoInput or ProtoOutput to VoiceConfig, or catches ProtoParseException from it, has to change to the new types. The remaining messages in the package need the same treatment so nothing still depends on the ca or proto runtimes, and the build should then drop those dependencies.

A test should round-trip a VoiceConfig with all four fields set, and with only some set. It should check that unset fields produce no bytes. It should check that getSerializedSize equals the length of the output, including for a negative errorcode. It should also check that a malformed byte array passed to parseFrom raises InvalidProtocolBufferMicroException.